Several test classes pass a bare 0 as the mode when they open the "wallpaperSettings" shared preferences or write a background image file. One assertion also uses a raw hex colour. The intent of these values is unclear to readers and lint. The tests should use the named Android constants instead, with no change in behaviour.

In FaceTest's setUp, the call to getSharedPreferences("wallpaperSettings", 0) passes a literal 0 as the mode. The openFileOutput("back1.jpg", 0) call in the background test does the same. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent. The class does not import Context yet, so I need to add android.content.Context alongside the other android imports. The same pattern sits in LocationTest and SettingsTest setUp, and I'll fix those too so the suites read the same way. In SettingsTest, 0xff00ff00 in assertNotEquals is Color.GREEN, so I'll use the named colour there. I should check that SettingsTest already imports Color.

I'm not going to add a shared helper for opening prefs. A constant per call site is the smallest readable fix. No new test is needed. The existing tests should pass exactly as before, and that is the check that the refactor kept behaviour the same.